The tab padding settings in CustomTabSliding have no visible effect. Neither the left/right padding nor the uniform padding value reaches the tabs during style updates. Tabs, including those wrapped in a RelativeLayout, should honour the configured padding so their spacing can be controlled.

Right now updateTabStyles walks each child of tabsContainer and, when the child is a TextView, sets its text size and probably other text styling. Nothing in that loop touches padding, so tabPaddingLeftRight and tabPadding are stored but never applied on restyle. Some tabs are RelativeLayout wrappers rather than bare views. For those, the padding belongs on the inner content view, which I take to be child index 1. The wrapper's own padding would probably shift whatever sits at index 0, such as an indicator or badge. That index assumption still needs checking against how the tabs are built.

I pick the target view first. Then I apply tabPaddingLeftRight horizontally with zero vertical padding. When tabPadding is non-zero, it overrides that with equal padding on all four sides. Doing this at the top of the loop covers every tab type, not only TextViews.

There are two edge cases. A RelativeLayout with fewer than two children would make getChildAt(1) return null. A tabPadding of zero keeps the horizontal-only behaviour.

A test should pin down three things:
- a plain tab gets the left/right padding;
- a wrapped tab's inner view gets padding while the wrapper does not;
- a non-zero tabPadding wins.